Callers can't refer to the default no-op logger that MergerSettings falls back to, because it is hidden inside the class. They also can't build new settings from existing ones, such as the library's default settings, while swapping only the logger. Both gaps push callers to rebuild settings by hand and risk getting the defaults wrong.

Today the MergerSettings(ILogger) constructor substitutes a new private DefaultLogger whenever it gets null. That nested class writes nothing on trace or error, and each such construction creates a new instance. Nobody outside can name or compare that fallback. I'm moving it into a public holder, LoggerDefaults.DEFAULT_LOGGER, in the logging package, and pointing the null fallback at that shared instance. The nested class could have been made public instead, but a single constant gives callers one value to compare against and keeps the logging concept in its own package.

I'm also adding a copy-style constructor taking another MergerSettings and a logger. It delegates to this(...), using the given logger, or settings.getLogger() when that is null. Since the logger is the only state visible here, that covers what gets copied. A null settings argument would throw when the logger is also null, so that still needs thought.

Tests should pin down three things. First, null yields DEFAULT_LOGGER. Second, the copy constructor keeps the source logger when given null. Third, it prefers the explicit logger otherwise.